Several Robolectric test classes each carry a private copy of the helpers that read and write serialized objects in the app's PS_LOCAL_DATA preferences. The copies differ slightly in signature and error handling. Tests should share one version so that reading and writing stored state works the same way in every test.

In CallShowJobsTest, the private read and write wrap DensityUtil.StringToSceneObject/ReadLocalData and WriteLocalData/SceneObjectToString, and they turn any exception into an AssertionError. The same pair is copied into LocalLibraryJobsTest, PushJobsTest, HomeJobsTest, StatisticsJobsTest and OrphanScreensTest, and ShellJobsTest has a copy of read only. Some of those copies declare throws Exception instead of wrapping. OrphanScreensTest's read returns a plain Object and falls back to null where the others use "". Since every class already extends AppHost, I'm putting a single static read/write on AppHost and deleting the copies.

The shared helpers take the application from RuntimeEnvironment.getApplication(), so they don't depend on an instance field. They follow the wrapping style, so callers such as setting() in CallShowJobsTest keep working without throws clauses. Callers that still declare throws Exception compile either way. OrphanScreensTest's read now has the "" default and the generic return, so its cast in login() should still be checked. The existing tests of stored settings and users are the check: they should pass unchanged.